The configuration class spells out `java.util.List.of(...)` in full at several config definitions, while nearby code just says `List`. The buff blacklist, proto pursuit units, unit base costs, tactical role overrides and the five WAR tier lists all do this. The noise makes these long builder chains harder to read and review. The same clean-up is happening in other classes. I want these call sites to read consistently with the rest of the file. Nothing may change in the config that users see: keys, comments, defaults and validation must stay exactly as they are.

The spec builder in this class defines several list-valued options through `defineListAllowEmpty`. Each takes a key, a default list and a validator that accepts only strings. In some of them the default is written as `java.util.List.of(...)`. These are `buffBlacklist`, `protoPursuitUnits`, `unitBaseCosts`, `unitTacticalRoleOverrides` and `warTier1Units` through `warTier5Units`. `allowedSummons` is different: its default comes straight from `SporeUnitCatalog.deployableUnitIds()`. So within one file the same idea is spelled two ways. The qualified form also pushes the long comment-and-define chains wider than they need to be.

There is no functional problem here, only readability and consistency. `java.util.List.of` and `List.of` resolve to the same method as long as `List` in this file means `java.util.List`. The defaults are the same immutable lists either way. Some are empty and some are fixed string lists such as `"spore:scamper=2"` or `"spore:knight"`. The config the server writes out will not change.

The one thing I have to confirm before shortening the names is how `List` resolves in this compilation unit. The static fields are probably declared with types like `ConfigValue<List<? extends String>>`, so `java.util.List` is probably already imported. I still need to check the import block and not assume it. If it is missing, I add `import java.util.List;`. I also need to make sure nothing else named `List` is imported or nested in a way that would shadow it or make it ambiguous. A wildcard import from a package that also has a `List` would be one case. A shadowed `List` would either fail to compile or, worse, bind to something unexpected. Bringing in a static import of `List.of` would be a worse choice, because a bare `of(...)` reads badly next to the builder calls.

I am keeping the scope narrow on purpose. The other classes being tidied at the same time take the same approach. They shorten the names that have a clean import, like `ParticleTypes`, `EntityType`, `HiveBrain`, `EquipmentSlot` and `Component`. They leave other qualified names such as `net.minecraft.world.item.ItemStack` alone. In this file I only touch the `java.util.List.of` calls. I do not reformat the builder chains, reorder definitions, or edit the comments, including the Chinese comment on `allowedSummons`. That keeps the review to a mechanical rename with nothing else to reason about.

Edge cases are few. The empty defaults must stay empty, and `defineListAllowEmpty` must keep accepting an empty list. The order of entries in `protoPursuitUnits` and `unitBaseCosts` must not change. The price service relies on "last legal duplicate wins", so the order affects which entry takes effect. The role override resolver relies on the same rule. The validators stay `obj -> obj instanceof String` everywhere. `COST_UNIT_MULTIPLIER` and its range, and the section push and pop around them, are untouched.

A test should pin down that the spec is unchanged. It should build the config spec and check, for each affected key, that the default value equals the expected list. That means the exact sequences for `protoPursuitUnits` and `unitBaseCosts`, and empty lists for the blacklist, the tactical overrides and each `warTierNUnits`. It should also check that a non-string entry is still rejected. A clean compile of the class is the other half of the check: if the compiler picked up a different `List` type, the build would break or the default-value comparison would fail.